In the collection list, a delete that finishes after the user has left the screen can crash the app while it resets the "删除" button. Also, a failed "load more" request skips a page, so those items never appear on later scrolls. Both should stop happening.

When a delete returns status "200", the callback shows a toast, resets `delete` to "删除" and colors it with the fragment's `getResources()`. If the fragment is already detached by then, that call throws. The color is a plain app resource, so I can read it through `App.getInstance().getApplicationContext().getResources()` instead. That does not depend on the fragment still being attached. Checking `isAdded()` would also work, but it would skip the reset, while the application context lets the line always run.

For paging, the load-more branch does `pageCount += 1` before calling `loadData(pageCount)`. If the request fails, the counter has already moved on, and the next attempt asks for the page after the missing one. I'll call `loadData(pageCount + 1)` and leave the counter alone. I still need to check that `loadData`'s success path sets `pageCount` to the page it received. If it doesn't, the counter never moves and the same page loads again and again. The `pageCount >= pageTotal` check still ends paging. A test should fail one load-more, retry, and confirm the skipped page arrives. It should also destroy the fragment before the delete response comes back and confirm nothing crashes.